The printer monitor class is hard to follow because several local variables and parameters have names that say nothing, or that say the wrong thing. The serial-number JSON that is passed through the stamping, Windows printing and receipt paths is called `js1`. The same name is reused for a lower-cased copy of the task JSON. The "queue is empty" marker strings in the wait loop are called `perName`/`perNameCn`. The stamp argument array is `nj`. A related WSDL check in the service entry point has the same kind of misleading name. Please rename these so each name says what it holds. Printing behaviour must stay exactly as it is.

The task-processing method holds two different things under the name `js1`. First it builds a lower-cased copy of the task JSON inside the `containsKey("PaperSize")` block. Later it declares another `js1`, initialised to null, that gets the parsed serial-number response from `genSerial`. That second object is passed to `addPdfStamp`, `printTifEmfOnWindows` and `prepareReceiptPdf`. Each of those takes a parameter also named `js1` and reads `serial` and `numpos` from it. A reader sees `js` and `js1` next to each other and may assume they are two versions of the same task data, which is wrong.

Nothing is broken. The issue is that the names hide what the code means. I'll name the serial object `jsSerial` everywhere it goes: the local in the task method, the three method parameters, every `get("serial")`/`getString("numpos")` use, and the `jsSerial!=null` guard before the receipt. That guard matters most for meaning. Its comment notes that "receipt-" tasks have no serial number, and with the new name the null check reads as "we have a serial". The short-lived lower-case copy becomes `jsLower`. It only exists until `js=jsLower`. I could have left it alone because it is block-scoped, but giving it a distinct name keeps `js1` from showing up anywhere with two meanings.

In `waitTaskFinish`, `perName` and `perNameCn` hold the text that `lpq` or `wmic` prints when no matching job remains: "no entries"/"无条目" on Linux and "No Instance(s) Available."/"没有可用实例。" on Windows. The loop breaks as soon as the output contains either one. `emptyQueue` and `emptyQueueCn` say that directly. The strings, the `s.length()>16` loop condition and the break logic do not change. In `addPdfText`, `nj` is the argument array for `PdfMark.AddStamp`. Slot 0 holds the font entry and each later slot holds a `wm:` stamp built from the JSON array. `stampParams` describes that. The array size stays `jsArr.size()+1`.

I'm choosing plain renames over a larger restructure, such as wrapping the serial data in a small class, because the JSON shape is consumed as-is by `genSerial` parsing and by `addPdfText`. A new type would change call signatures and risk behaviour for no gain in a cleanup pass. Renaming local variables and private-method parameters cannot change behaviour as long as every use is caught. The places to check carefully are the `String.format` calls that use `numpos` and `sn.get(0)`, and the receipt loop that calls `getJSONArray("serial").getString(i)`. A missed occurrence would simply fail to compile, which is a useful safety net.

The service entry point has the same kind of problem. The result of requesting `svrUrl+"?wsdl"` is stored in `strConn`, which suggests a connection string. It is actually the WSDL response body, checked for an `"Error: "` prefix before the method returns null so main retries. Renaming it to `wsdl` keeps the check the same and makes the surrounding comments accurate.

Since this is a pure rename, the thing to verify is unchanged output. For a serial-numbered PDF task, the stamp parameters should still contain the same `[serial_numpos+iCopy]` string. The Windows tif/emf command should still carry the same `<NumberString+iCopy_...>` fragment. The receipt PDFs should still get one serial per copy. `waitTaskFinish` should still exit on the same empty-queue text. A simple compile plus a run of one numbered job and one "receipt-" job should confirm that nothing moved.